The homework requirement shown on the detail screen is never folded when it is long, because its real height is only known once the web page has finished loading. Long requirements should collapse once loaded so the rest of the screen stays reachable.

Right now the activity hands the requirement HTML to the ClickableWebView through setupWebView and loadData, which wrap it in a page that links table.css. Nothing then reacts to the page finishing. Any height check run before that point measures an unrendered web view, so long content is never folded. I want a hook, onPageLoaded, that whoever observes the page load can call. Probably that is the web view client in another file, and I still need to confirm where it gets wired. The hook posts a height check onto mDataBind.layoutContent rather than running it inline, so it runs after the next layout pass and sees a settled height. The check is built with a HomeworkDetailDataObserver so it reuses the observer's view logic instead of duplicating folding code in the activity.

While I'm here, getCombinedMedia is only a pass-through to getAllMedia, so I drop it. The two calls in HomeworkDetailDataObserver, after images and after videos, switch to getAllMedia. The comment there still names getCombinedMedia and should be updated too. A test should pin down that short content stays expanded, long content folds only after the page loads, and a reload checks the height again.